The realtime bus line strip's adapter is out of step with the row model that the rest of the realtime feature now uses. That model has one class for every row type, whether station, bus between stations or road piece, and its flags have different names from the ones the adapter reads. The distance text for an approaching bus should also go through the formatter's distance-specific entry point. The adapter should take that model and keep its current behaviour: the same row types and precedence, the arrival and current-station highlighting, and the approaching-bus distance. That keeps the strip building and showing what it shows today.

Right now the adapter holds a mutable list of RealtimeStationItem. It picks one of three view types. A row with isStation true becomes a station row. Otherwise a row with hasBus true becomes a center-road row. Otherwise a row with isComing true becomes a coming row. Everything else falls back to center-road. Station rows read isArriving, which turns the name blue, shows "到站" and the bus icon, and isCurrentStation, which toggles the current-station icon. Coming rows format the distance, defaulting to 0, through BusTextFormatter.format. addData clears the list and refills it, so it is a replacement despite its name.

The realtime feature now describes every row with a single display item class. It has non-nullable Boolean flags: isStation, isCurrent, isArrived, isBus, isSpacer and hasBus. It also has a nullable Int distance. The adapter still uses the old type and the old flag names, so it has to move over. The mapping is direct. isComing becomes isBus, isArriving becomes isArrived and isCurrentStation becomes isCurrent. The formatter call for the coming row switches to formatDistance.

I keep the existing `== true` comparisons even though the new flags are non-nullable. They still read correctly, and keeping them avoids touching the precedence logic. The `?: 0` on distance stays, because distance is still nullable. The new class also carries isSpacer, which the adapter does not branch on. Such rows fall through to whatever the other flags decide, which is probably center-road. I am not adding a spacer view type here, since that would change behaviour rather than just follow the model. I also update the doc comment on getItemViewType so it names isBus instead of isComing. The rule it describes stays the same: a row with both hasBus and isBus renders as a road row, because hasBus is checked first.

In the view holders I add `!!` to the findViewById results. Assigning to a non-null property should already fail fast if an id is missing from the layout. The `!!` makes that expectation explicit at the point of lookup, so behaviour is probably unchanged.

A few neighbouring pieces move with this. The header replaces its hideView calls with the gone() extension for the bus-info block. It also resolves tv_number from its own R class instead of com.jallenia.ad.R. The content view constructs the adapter with `context as AdBaseActivity<*, *>`, since that class is generic. The constructor parameter here is FragmentActivity, so that cast only has to satisfy the subtype relationship. Other callers of the old item type, or of BusTextFormatter.format, still need a look.

A test should check the view-type precedence. It should cover station over hasBus, hasBus over isBus, isBus alone giving the coming type, and a row with no flags giving center-road. For station rows, isArrived should show "到站", the blue colour and the bus icon, and otherwise the icon should be invisible. isCurrent should show the current-station icon, and otherwise the icon should be gone. A coming row with a null distance should render what formatDistance gives for 0. Finally, addData with an empty list should leave the item count at zero.